In the ComponentDefPOA skeleton, the create_operation dispatch branch has confusing local names. The IDL result type is read into `_result`, and the returned OperationDef goes into `_result_`. Readers easily mix up the two. The names should make clear which value is the operation's declared result type and which is the reply value, with no change to the behaviour on the wire.

Right now the create_operation case reads id, name, version, an IDLType, the mode, params, exceptions and contexts from the input stream. It puts the IDLType into `_result`. It then declares `_result_` for the OperationDef it gets back from create_operation and writes that with OperationDefHelper into the reply. The names are nearly the same and say nothing about their roles. That is how someone reading or editing this branch could end up passing the wrong one.

I'll call the read IDLType `result`, which matches the IDL parameter for the operation's result type. I'll call the returned OperationDef `_result`, which probably matches how other dispatch branches name their return value. It is a plain rename inside one case block. The read order, the call arguments and the reply write all stay the same, so the marshalled bytes don't change. The only risk is swapping the two names in the call, so I'll double-check that `result` is what goes to create_operation. A round-trip test of create_operation through the skeleton would confirm the reply still carries the created OperationDef.